In the scene grid, a scene whose name is longer than 6 characters is shown in a smaller font. That is correct. The problem comes when the grid scrolls and a recycled cell is reused for a scene with a short name. The small font stays, so short names randomly show up tiny. Every scene with a name of 6 characters or fewer should always use the layout's normal text size, no matter which cell it lands in.

In the scene branch of getView, a fresh view is inflated from layout_scene and its holder is stored as the tag. Otherwise the holder is taken from the recycled view. When scenename.length() is over 6, the code calls setTextSize(10) on scene_text. Nothing ever sets the size back. A convertView that once held a long name keeps the 10sp size, and any short name bound to it later inherits that size. This is the usual ListView and GridView recycling bug: every state the binding changes has to be set on both branches.

I don't want to hardcode the default size in Java, because it would drift from the XML. Instead, when the view is inflated, I record scene_text.getTextSize() in a new float text_size field on the ViewHolder. getTextSize() returns pixels, so in the new else branch I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, text_size). That needs the TypedValue import. If I passed the value without the unit, it would be read as sp and scaled a second time. Recycled views keep their holder, so the stored value stays valid. A test should bind a long name, then a short name, to the same convertView and check that the text size matches the size of a freshly inflated view.